Several identifiers across the codebase carry unexplained "2" suffixes. In the channel lookup, a local named channel2 holds the HumeSDK channel, and that name hides where the value comes from. These names should be clear and say what they hold. Channel resolution must behave exactly as it does today.

In the channel lookup, the code first logs APP_CHANNEL. It then asks HumeSDK.getChannel(context) for a channel and stores the result in a local called channel2. If that value is non-empty per TextUtils.isEmpty, it logs it and overrides channel. If not, the manifest value stays. The result is cached in sChannel. The name channel2 suggests a second, interchangeable channel. The comment above it says otherwise: this value is specifically the HumeSDK one, and it takes precedence. So I rename the local to humeChannel, after its source. That keeps it in line with the "HumeSDK channel:" log text already there.

This is a pure rename. The emptiness check, the override order, the log messages and the exception handling all stay the same, and null and empty still leave the manifest channel in place. The same cleanup drops the "2" from ReflectUtils.newInstance2, NativeAdManager.loadAd2 and InterstitialAdManager.show2, and updates the comments that mention them. Every caller of those methods needs a look so that all call sites are updated. A test only needs to confirm that the resolved channel is unchanged.